The client's polling helpers on Build and Server, such as purge, fireBuild, fire, test and refreshManifest, each hard-code the same three numbers. The default poll interval is 3000 ms, the fallback timeout is 30000 ms, and the minimum interval is 250 ms. These literals are repeated in every method and in more than one copy of the Build and Server classes, so the values can drift apart or be missed when someone tunes them. The defaults should live in one shared place in the common API package and be referenced from there, with no change to current behaviour.

Every polling method today follows the same pattern. It fires or starts an operation, replaces a timeout of zero or less with 30000, and raises any interval under 250 up to 250. It then loops against a fixed deadline, recomputing timeleft as deadline minus the current time. The single-argument overloads, such as purge(int) and test(int), delegate with a literal 3000 interval. The same literals sit in this Build's purge, fireBuild and fire paths, in the second Build class, and in both Server classes. There is no single source of truth, so changing the minimum interval means hunting down every copy.

I want to pull these into named constants on APIConstants in com.brinonix.services.common.api: DEFAULT_POLL_INTERVAL, DEFAULT_POLL_TIMEOUT and MINIMUM_POLL_INTERVAL. I prefer that over a private static final in each class because the values need to match across Build and Server, and across both copies of each. Per-class constants would just move the duplication. A shared polling helper that wraps the whole loop is tempting, since the loops look alike. But each loop checks a different completion condition: purge waits until the build can no longer be read, while others wait for a status. Refactoring the loops would also risk changing timing, so I am keeping this change to replacing the literals. I also want to check that APIConstants exists or gets these fields, and that they are int, to match the int parameters.

The comparisons stay exactly as they are. The timeout check stays "<= 0" and the interval check stays "< MINIMUM", so an interval of exactly 250 is still accepted unchanged. Nearby comments still quote 30000 ms and 250 ms. They remain true only while the constants keep those values, so they probably should mention the constant by name. A test should pin down the values themselves: APIConstants has 3000, 30000 and 250. It should also check that calling purge or test with a timeout of 0 and an interval of 0 still ends up with a 30 s deadline and 250 ms polling.